When the transaction list screen opens before the card's transactions have finished loading, the list stays empty. The rows never show up, even after the load succeeds. The list should fill in with the header row and the transactions whenever the first page arrives, whether that happens before or after the screen is built. Users shouldn't have to leave and reopen the screen to see their card's transaction history.

In onCreate the fragment requests the first page through AuthorisationsList.get. Inside the callback it fills mTransacions, puts a placeholder Authorisation at index 0 for the header, and sets totalPages. onCreateView then builds TransactionRequestRecyclerViewAdapter directly on mTransacions. If the request is still in flight at that point, the adapter is handed null and getItemCount reports 0. When the callback later populates mTransacions, the adapter has no reference to that list, so the rows never reach the screen.

I'll give the adapter an empty ArrayList whenever mTransacions is still null. In the callback, if mAdapter already exists, I'll add the loaded rows to the adapter's own list (getValues, which I still need to confirm exists on the adapter) and call notifyDataSetChanged. I could rebuild the adapter in the callback instead, as the search result screen does. But onCreateView also attaches the scroll listener and layout manager, and the callback has no handle on the RecyclerView. Feeding the adapter's existing list is the smaller change. When the load finishes first, mAdapter is probably still null, so the adapter is built on the filled mTransacions as it is today.

Once the load ends late, the adapter's list is no longer the same object as mTransacions. So loadMoreItems, and anything else that appends to mTransacions, still needs a look to make sure later pages reach the adapter. A test should cover two cases. In the first, the view is created before the callback fires, and afterwards the adapter holds the header plus the rows. In the second, the load completes first and the result is unchanged from today.